When a dialog belonging to the current screen is open, the test driver still finds and acts on views of the activity underneath it, either by id or by "row@" names. A real person cannot reach those views until the dialog closes. Lookups should see only what is actually touchable, so that tests behave like a user.

Today `find` resolves "@" names through `inRow`, and plain ids through `current.findViewById` once the shown windows yield nothing. The window list adds the shown dialog's decor view, and then it always adds the activity's decor view as well. So with a modal dialog up, a test can still tap views behind it. The fix is to decide when a dialog covers the current screen. It does if `shownDialog()` is non-null and either its owner activity is `current`, or its context, unwrapped through `ContextWrapper.getBaseContext` until it reaches `current`, is `current`. I check both because dialogs built with a themed wrapper context often have no owner activity set.

In that case I drop the activity's decor view from the window list, and both fallbacks in `find` return null. I leave the overlay and popup windows alone, since they still sit on top. A dialog tied to another context should not hide the screen. Tests should pin down that an activity view is not found while its dialog shows, is found again after dismissal, and that views inside the dialog remain findable.